The PEM re-encryption code in PemMgr compares the cert type and key type against the inline strings "KEY" and "private". The same literals are repeated across the random-secure certificate code. We want these values kept in one shared place so the checks cannot drift apart and a spelling change only happens once. Re-encryption behaviour must stay exactly as it is.

Right now PemMgr.reEncryptKeyFile re-encrypts only when certFile.getCertType() equals "KEY" and certFile.getKeyType() equals "private". Both comparisons ignore case. Any other file gets Optional.empty(), and the caller keeps the original content. RandomKeyPass.isKeyCert and StoreMgr.reEncryptKeyFile make the same kind of check with their own copies of the literals. PKCS12StoreUtil uses "private" as a map key when it reads back FormatConvertUtil.splitKeyStore. Because "private" does two jobs, it must stay exactly the same value in one shared constant.

I'm moving these values into a CertConstant class under the randomsecure constant package, with CERTTYPE_KEY and KEY_TYPE_PRIVATE. Each file then imports that class instead of redeclaring the strings locally, since duplicated private constants would just move the drift problem. The constants are probably plain "KEY" and "private", so equalsIgnoreCase calls behave as before, and a null key type still gives false.

A test should pin three cases. A KEY/private file is re-encrypted, mixed case included. A KEY file with a non-private key type returns empty. A non-KEY type returns empty.